When I switch from a payment method that has card networks to one that has none, the settings screen keeps showing the old method's selected and preferred network. A method with no networks should leave both network fields empty, so stale card-network data doesn't carry over.

In SettingsViewModel, picking a method that isn't already selected goes down one of two paths. If the method has card networks, it calls PaymentMethodsUiState.copy$default with mask 35. That replaces the selected id, the network and the preferred network, and keeps the other fields. If the method has no networks, it uses mask 59. Reading the bits as "keep the current value", 59 keeps everything except the selected id. So the network and preferred-network values from the previously selected card method survive the switch. That is the bug. The existing comment even says so, as if it were intended.

The fix that fits the code best is to use mask 35 in the no-network path as well, passing null for both network arguments. The call already passes those nulls, so they take effect once their bits are no longer masked. This matches the other path and keeps everything else the same. I'll update the comment to match.

A test should select a card method with a network and a preferred network, then select a method without networks. It should assert that the selected id updates and that both network fields are null.